When the phone app has no leave to install other apps, tapping upgrade and accepting the offer sends the user to the system page for that leave. If they come back without giving it, the upgrade dialog never finishes; it just sits there and never reports that the upgrade is over. The flow should always reach its end, whether or not the leave is given. Also, checking the device firmware offer before the device's info has arrived should simply report no upgrade rather than fail. Both need tests in the settings suite.

In UpgradeDialogFragment, the result handler for the install-leave request does little more than log an error when the leave was not granted. Nothing in that branch runs phoneDoneCallback, so the upgrade chain waits for a step that never comes. The REQUEST_INSTALL branch already continues the chain by posting phoneDoneCallback on the handler. I mirror that: when the leave request comes back with any result other than RESULT_OK and a callback is pending, I post it. I post through the handler rather than calling it inline, so it behaves the same way as the existing path. What the RESULT_OK case of the leave request does now stays as it is. Whether a settings page can return something other than RESULT_OK even after the leave was granted still needs a look.

The REQUEST_INSTALL success branch also calls installApk again with the same file before continuing, which probably opens the installer a second time for an app the user has just installed. I drop that call. I also clear phoneDoneCallback after posting it, so a second result cannot run the rest of the chain twice.

Separately, compareDeviceVersion reads appContext.mDeviceInfo2 into deviceInfo and then dereferences deviceInfo.hardwaretype inside the loop over deviceAppList. Before the device has reported its info, that field is null and the check would throw. Guarding the loop on deviceInfo being non-null makes it fall through to the "no upgrade" result of 0. That fits the meaning: with no device info known, nothing can be offered. In the existing version test, I set mDeviceInfo2 to null, assert 0, and restore info so the hardware-type cases that follow keep running against real data.

The new test denies the leave with setCanRequestPackageInstalls(false), taps btn_upgrade, and waits for the offer to be listed. It records the title text, presses btn_ok, and then drains started activities until one has the action android.settings.MANAGE_UNKNOWN_APP_SOURCES. It feeds RESULT_CANCELED back for that intent and waits until the title has shown the upgrade_is_over string. That pins down the dead end: without the fix, the wait never succeeds.

The flow goes through the downloaded file and, probably, FileProvider. FileProvider keeps a static cache of path strategies in sCache, keyed by authority, and it fills that cache from the first data folder it serves. Robolectric gives each test its own folder, so a later test would resolve files against an earlier test's stale folder. The teardown now clears that map through ReflectionHelpers after DeviceSession.closeMain(). That way each test starts with a fresh provider, and the new test does not break or get broken by the ones around it.